In the cloud playback list, thumbnail covers are preloaded only as far as the preloader's default reach. The details loaded while scrolling cover 20 items on each side of the visible centre. Covers should be fetched to match that reach, so that thumbnails are ready when those rows appear instead of popping in late.

The playback relay's remote-file record and the remote-list helpers (password matching and URL building) have also been reworked elsewhere, and the cloud playback screen needs to keep working against them. Cover and selection behaviour must not change.

Today the plugin gives the portrait and landscape cloud list views each their own RecyclerViewPreloader. Each preloader is built from mRequestManager and the matching adapter, with no count, so the look-ahead is whatever the constructor defaults to. The details for cloud files are loaded on scroll for 20 items on each side of the visible centre. Cover loading is therefore sized by a number nobody chose, while the data it depends on reaches a known distance. I want the two to agree.

The fix is to pass 20 as the preload count to both preloaders, and to leave a short comment saying the number mirrors the detail-loading reach. That way anyone who changes one value sees the other. I don't want to raise it further. Preloading past the rows whose details have loaded would mostly resolve covers for files whose data isn't there yet, which wastes requests. Both orientations get the same value, because the two lists show the same files.

Separately, the types this plugin uses have changed. When the selection changes, the plugin writes the selected position, the CloudFile and the start and end calendars into the RemotePlayBackFile held by the playback relay. The fields it sets for position and end time are now named fileIndex and endTime, where the plugin still uses index and stopTime. In getCloudCover, the helper that looks up the device password by key checksum is now getMatchedDevicePwd, and the helper that turns the cover picture, checksum and password into a URL is now buildPlayUrl. I update these call sites.

The cover rule itself stays the same. A URL is built only when the file has a cover picture and is either unencrypted (empty key checksum) or has a known password for that checksum; otherwise the result is null and no cover loads. Selection still runs only when oldSelectedPosition differs from mSelectedIndex, and only when the relay's remote file is non-null. I should still check whether buildPlayUrl returns the same cover URL that getCoverUrl did for a cover picture, since the name suggests a broader purpose. I also need to confirm that getMatchedDevicePwd returns an empty or null string, not a fallback password, when no checksum matches. If it falls back, the encrypted-without-password branch would start producing URLs. Any other readers of the old index and stopTime fields also need a look.

For tests, I'd pin down that getCloudCover returns null for a file with no cover picture. It should also return null for an encrypted file whose checksum has no matching password, and return a URL for an unencrypted file and for one with a matched password. For selection, a test should check that the relay's remote file carries the new index, the chosen CloudFile and an end calendar equal to mTotalEndTime. The preload distance is hard to test directly; at most, a check that both list views get a preloader with a count of 20.